The rating/review row on the order detail screen is out of step with the code around it. Its overrides use short one-letter method names where the item base class and the data binding calls have descriptive names. It also reads courier, resi and order fields from its view model, but the model is described in terms of a resi, a shipping provider and a sales order. The row should bind and diff against those real fields again. It should show the check-shipping link only when both the resi and the provider are present, and the shipping callback should clearly receive the resi and the provider.

Right now the item overrides `a(View)`, `a(ViewHolder, List)`, `d()` and `e()`, calls `super.a(...)` and `getBinding().b()`, and builds its diff values with `CollectionsKt.b`. Its sibling rows for shipping, info, seller and pricing are moving to `getViewHolder`, `bindView`, `getType`, `getLayoutRes`, `executePendingBindings` and `listOf`. I'm bringing this row onto the same names so all order detail items look alike. It is probably also needed for them to keep overriding the base class at all, though I still need to check the base class to be sure.

The second problem is the view model accessors. The item calls `getCourier()`, `getResi()` and `getOrder()`. I'm treating the view model as exposing a resi, a provider and a sales order, so the item should read `getResi()`, `getProvider()` and `getSalesOrder()`. This is not just a one-to-one rename. Today's "courier" slot holds what is now the resi, and today's "resi" slot holds the provider. So everywhere the item reads the first field it should read `getResi()`, and everywhere it reads the second it should read `getProvider()`. That keeps the row working the way it did, under names that match the data.

I want the `RatingReviewListener` contract to follow that mapping. `onCheckShipping` becomes `(String resi, String provider)`, and the click listener passes `viewModel.getResi()` first and `viewModel.getProvider()` second. `onRatingSubmitted` keeps its `SalesOrder` parameter and now gets `viewModel.getSalesOrder()`. I could have kept the old parameter names and only swapped the getters, but then the interface would keep saying "courier" while carrying a resi. Every implementation would have to guess. Renaming the parameters makes the order explicit. Every implementer of `onCheckShipping` still needs a look, so it treats its first argument as the resi and its second as the provider.

The visibility logic stays the same. Both values must be non-null, and an empty string in either one hides the link and centers the rating text. When both are non-empty, the click listener is attached and the rating text sits right-aligned beside the link. The rating text and its listener still depend only on `getFgReviewEligible()`, now read from the sales order. I'll leave the local flags `courierBlank` and `resiBlank` as they are for this pass. They now hold the resi and provider checks, and the comments and class doc should say resi and provider so they don't mislead.

For diffing, the key becomes `getResi()`, which may be empty. The diff values are the resi, the provider and the sales order object itself. `getType()` still returns `hashCode()`, and `getLayoutRes()` still returns the same rating-review layout. The two listeners are still built once in the constructor and read the view model at click time, so a rebind with new data needs no new listeners.

A test should pin down four things. With a non-empty resi and provider, the check-shipping link is visible, and clicking it calls `onCheckShipping` with the resi first and the provider second. With either value empty, the link is GONE and the rating text is centered. The rating text appears and calls `onRatingSubmitted` with the sales order only when the order is review-eligible. `getDiffKey` and `getDiffValues` should reflect the resi, the provider and the sales order, so two items with different providers but the same resi are seen as the same row with changed content.